The player meant for live streams with ad insertion plays the given link straight through Android's MediaPlayer, so no ads are inserted. Its slider treats the end of the stream as the live edge, and a live stream with no known duration can only play at the edge. Instead, the link (an octolink) should be opened through the prirono client, with the url it hands over being played. Seeking behind live should go through the client, with the position's thumbnail shown while it loads. Client problems, and a client that never supplies a url, should end playback with an error.

Right now playVideo builds a MediaPlayer, gives it the path as its data source and prepares it. getDuration is the media player's duration, or the setDuration override. getPosition is the current position, and latency is duration minus position. seekTo calls MediaPlayer.seekTo, and a seek-complete listener resumes playback. A positive start time seeks once the player is prepared. This is a stopgap from before the prirono client library was available. The link is an octolink, not a playable url, and ad insertion can only happen inside the client.

The flow I want: playVideo creates a PrironoSystem through AndroidPrironoCreator, with a launcher that starts the native client from a "prirono" folder under the app's files dir. Once the client reports its OSA port, the launcher connects to 127.0.0.1 on it. Then I open a StreamPlayer on the path and request play. The MediaPlayer only plays what StreamPlayerListener.gotUrl delivers. Each new url releases the old media player and starts a fresh one. The MediaPlayerListener that comes with the url is told once when playback starts and again on completion, because the client needs those events. Because there is no longer a MediaPlayer seek, the seek-complete listener and the start time go away. setStartTime becomes a no-op, since live playback starts at the edge.

The slider range becomes the window the client can play behind live. resolvedOsaSeek supplies it. resolvedNoSeek and resolvedNativeSeek set it to 0, and gotNewOnDemandStreamDuration sets it to the stream's duration. setDuration still overrides the window when it is positive. Latency is stored instead of derived: it is the buffer the url came with, or whatever was requested. Position becomes window minus latency. A seek clamps the target to the window and asks the client for requestPlayLiveWithLatency. If getThumbnailUrlForLatency returns a thumbnail, it is shown over the picture until the next start hides it. The controller's own seekTo already works in latency, so it calls that path directly. Only if there is no stream player or no window does it just resume. I could keep MediaPlayer seeking inside each url, but the url's range doesn't match the client's window, and only the client knows where the ads are.

Threading matters here. Client and problem callbacks arrive on library threads, so each one posts to a main-looper Handler. Callbacks that land after release must do nothing: gotUrl checks streamPlayer and the problem handler checks prironoSystem. The launcher may run off the main thread, so I swap the current client under synchronization and stop the previous one with signalAndStopMT. Normal problems, such as a user stop, must not count as failures. I also need a single fail path that releases everything, sets ERROR, hides the controller and reports the error. Media player errors use it too, keeping their native error code. If no url arrives within 30 s, that fails with a timeout code, which MediaPlayerError has to provide.

Outside this file, the library's shutdown behaviour probably needs fixing. An operation that finished properly shouldn't take down its target, and an isstopped2 reply should only count as a failure while the session is running. Otherwise an ordinary stop would probably reach the problem listener as an error.

The Robolectric test should run the fragment from the factory against the stub client installed into the app's files. Settings lines appended to its properties file vary its behaviour. It should pin down that the link leads to a url being prepared and played, and that a client problem surfaces as an INITIALIZATION_ERROR_PRIRONO error. A client that hands over no url should produce the timeout error. It should also check that release stops the client, and that a seek asks for the matching latency.